Several helper methods carry unclear numeric suffixes, such as PreferenceUtils.getString2 and getFloat2, and BaseViewHolder.resetLayoutParams1. They read as if other variants existed. Callers should use the plain names getString, getFloat and resetLayoutParams, so that code reading user login data, device tokens and saved coordinates is clearer.

PreferenceUtils.getString2 and getFloat2 are thin wrappers. Each opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, falling back to the default. Nothing about them needs a suffix, and the "2" is unclear. In UserManager, both getInfo's lazy reload and loadUserInfo read "save_user_login" through getString2. I am renaming these methods to getString and getFloat in place rather than adding new ones, because keeping both would leave two names for the same read. Behaviour stays identical. Same file, key and default, so an empty string still makes these methods return null or a fresh empty bean.

Every caller has to switch in the same change, or the build breaks. That includes UserManager, LoginTest.savedPhone, UmengTokenReq's deviceToken field, and the latitude and longitude reads in SchoolSearchActivity and SchoolConvertActivity. BaseViewHolder.resetLayoutParams1 gets the same treatment, and its callers still need a look. Other modules probably reference these names too, so I will search the project for them. A test should check that a login JSON stored under "save_user_login" still comes back through loadUserInfo.